The rule that picks the current Link brand (session brand first, then manifest brand, then the brand the sheet started with) is buried inside an inline lambda in RealCurrentLinkBrand. That makes it unreachable through LambdaAdapter, so the lambda adapter tests cannot cover it. I want this resolution reachable through the adapter and pinned by a test, so the precedence cannot silently change.

Today RealCurrentLinkBrand builds its state flow with j0_2 over the manifest repository's and session repository's linkBrand flows. It passes a lambda that returns sessionBrand ?: manifestBrand ?: initialState.linkBrand. Because initialState is a plain constructor parameter captured by the lambda, nothing outside can call that logic with the instance and the two brands. LambdaAdapter, probably, dispatches by index to a callable that takes the receiver plus the lambda's arguments. I plan to move the body into a @JvmStatic companion function `a(brand, manifestBrand, sessionBrand)` and have the lambda forward to it with `this`. For that I have to promote initialState to a private val. Leaving the lambda as it is and testing only through the flows would need live repository flows, which is heavier and does not exercise the adapter path. The adapter index wiring (27) is on the LambdaAdapter side and still needs a look there.

In the existing LambdaAdapter test I add a case. It builds RealCurrentLinkBrand with an initial state of LinkBrand.Other and default repositories, then invokes index 27 with manifest Other and session Link, and expects Link. That pins session-over-manifest precedence. The fallback to initialState when both are null is the remaining edge. It is worth a follow-up assertion, and it relies on the now-stored initialState.